StatusHandler, StatusResultHandler and CommissionHandler call endpoints that have no shared URL definition alongside the other API URLs. They should be defined next to the rest, built from BASE_URL, so every endpoint lives in one place and follows the base address.

AppConstants builds every endpoint from BASE_URL, for example VERIFY_URL_PREFIX and ADD_SENDER_URL. Three handlers have no such entry: the status call, the status-result call and the commissions call. I want them defined here too, as BASE_URL plus "/api/status", "/api/status/result" and "/api/commissions". That way a change to the base address reaches these calls the same way it reaches the others. No screen makes these calls today, and I note that in a comment so nobody assumes they are wired into the UI. Each handler then needs to point at its new constant. That is work in other files, which I will check one by one.

While in CommissionHandler I also fix how it fills its lists. It should build a fresh providerItems list for each provider entry, and a fresh slabItems list whenever isslab is true. As it stands the lists are probably reused across entries, so items would pile up from one entry into the next. A test should parse a response with two providers, each with slabs, and check that each provider keeps only its own items and that each slab list holds only that provider's slabs.